The search results list in the museum hall list search screen can crash while item spacing is computed. This happens when a view has no adapter position or its position falls outside the current data, for example during removal animations or data refreshes. Spacing should be skipped for such views rather than crashing the screen.

In the item decoration's getItemOffsets, I take the position from parent.getChildAdapterPosition(view) and index straight into viewModel.showpieces with it. RecyclerView can call this for a view that is being removed or is not yet bound, in which case the position is RecyclerView.NO_POSITION (-1). It can also call it when the position runs ahead of the backing list, for instance right after the list is cleared or replaced but before the adapter has caught up. Either way showpieces.get(pos) throws. The adapter may also have extra non-data rows such as a footer, which would give positions past the data.

The simplest fix is an early return after super.getItemOffsets, so the view keeps the default offsets whenever pos is NO_POSITION or pos >= getDataCount(). I compare against getDataCount() rather than showpieces.size() because it probably reflects what the list activity considers real data rows. It still needs a check that the two agree. The next-item lookup keeps using showpieces.size(), so the logic for the gap after the last row of each hall is unchanged for valid positions. A test should lay out the list, clear or shrink the data while decorations are recomputed, and confirm there is no crash. It should also confirm that the hall gaps still appear for normal items.